Several fragments' `onAttach(Activity)` overrides hand `getActivity()` to the superclass instead of the `activity` argument they receive. That value may not be set yet during attachment. A few locals and parameters also break Java naming conventions. The attach calls should pass the real activity, and the names should be tidied.

In ShareFragment, `onAttach(Activity activity)` calls `super.onAttach(getActivity())`. The argument is the activity being attached, and it is the correct value to forward. `getActivity()` reads the fragment's host state, and during attachment that state is probably not populated yet. So the superclass may receive null or a stale reference. The method already casts `activity` to `ShareEventListener` right afterward, so forwarding the same argument makes the code consistent. The same wrong call appears in SharePreFragment, MagSplashFragment, CreditFragment, LicenseFragment, SettingFragment, PolicyFragment and MainFragment, and all of them need the same change.

The local `AttachName` in the screenshot-saving code should become `attachName`. This is a pure rename; the path and the stream behavior stay identical. Similar cleanups elsewhere are also cosmetic, such as `Message`/`Data` parameters and `s` becoming `text`. A test should confirm that the share fragments still attach and obtain their callback. It should also confirm that a host activity that does not implement the listener still reaches the existing `ClassCastException` handling.